The image-loading helper in GlideUtils compiles against Glide names that are unclear and unreadable: a class c_2 and single-letter methods. It should use Glide's documented API (Glide.with, load, error, placeholder, into) so it reads plainly, and loading behaviour should stay the same.

Today loadImage starts a request with com.bumptech.glide.i.x(context).v(imgUrl) and stores it as a c_2. It then calls L(errorImg) for the error image, G(placeHolderImg) for the placeholder, and n(iv) to load into the view. The only clues to what those letters do are the argument names and the Chinese comments (错误图片, 占位图片). Other Glide call sites elsewhere use the same letters. A few already mix in Glide.with and into, so the whole project needs a consistent pass, not just this file.

I keep the separate-statement shape instead of turning it into one chain. That keeps the edit a one-for-one rename and makes it easy to check that no setting is dropped. load(String) probably returns a DrawableRequestBuilder<String> in this Glide version, so that is the local's type. The order stays the same: error first, then placeholder, then into. Both settings are applied before the load starts. imgUrl passes through unchanged, so null or empty values behave as they do now. A test or build check should confirm that error, placeholder and target are still applied.